When a text page that was opened again from a row in a docs layer is deleted, the docs layer keeps its link to the page that no longer exists and is not saved. Deleting such a page should clear the parent docs layer's link and save that layer, the same way it already works for menu and filter parents. Otherwise a dangling reference is left behind.

The delete path in TextOptions removes the current layer from its mainPanel. It then looks at parentLayer.layerType and, for each parent kind it knows, calls setLink(null) and save(false) on the parent, all before deleteLayer runs. Menu Layer is handled. A Filter Layer is handled by going through its docsLayer, since a filter parent stands for its docs layer, as in save. When a page is opened again from a docs row, though, its parent is the docs layer itself (TextRequests.loadTextDesign, which probably still needs a look to confirm). No branch matches "Docs Layer", so that parent keeps pointing at the deleted layer and is never saved.

The fix is one more branch of the same form: when the parent's type is "Docs Layer", cast to DocsLayer, clear its link and save it. That also needs the DocsLayer import. I am keeping separate if blocks rather than changing how the filter case reaches its docsLayer, so each parent kind stays explicit. The existing filter branch already calls setLink and save on docsLayer, so DocsLayer probably offers both methods, but I should check. I will also extend the comment to explain why a docs parent can occur. A test should delete a page reopened from a docs row and then check two things: the docs layer's link is null, and it was saved before deleteLayer ran. It should also check that menu and filter parents behave as before.